The page-segment model that the reader's page splitter builds uses vague field names. "height" and "width" are really the image's dimensions. "row", "paragraph start" and "default size" do not say what they refer to. A segment can be a text line, a title line or an image, so readers of the splitting and pagination code easily mistake one meaning for another.

The segment's accessors are being given clearer names across the project. The splitter and its pagination passes should use them, and the produced segments and page breaks should stay exactly as they are today.

The splitter builds PageSegment objects in a few places. For an image tag it sets the image URL, a height and width, a row, a paragraph-start flag, the start and end positions, and a default-size flag. When the image has a known size, those dimensions come from it and default size is false. Otherwise both sides are set to ReaderLayout's min content side and default size is true. Segments that carry no text get row -1 and paragraph start false. Wrapped text lines get the current row, and paragraph start is true only on the first piece, through !isDuplicate. Title lines get row 0 and the same first-piece flag. Later, both pagination loops read the width and height back to call computeImageScale and take the ceiling of height times the ratio. That decoded height decides whether the image still fits in the spare content height.

The trouble is naming, not behaviour. The plain getWidth and getHeight on a segment read like the segment's line box, yet they only mean anything for images. The paragraph-start flag really marks the first line produced from a source line or title. The PageSegment accessors are being renamed to say that: image height and width, the talk row, first line, and default image size. This file has to follow, or it will no longer compile. Other files are getting the same treatment, for example the page line count and buffer length in the content view model. So this is part of a wider clean-up and not a one-off.

I could keep the old accessors as deprecated aliases to shrink the change. But then two names would exist for the same field, and that keeps the ambiguity alive. A straight rename is mechanical, and the compiler points out every missed call site. I am doing only that. Every value passed stays the same: -1 for the empty segment, 0 for title rows, the computed row for text, the negated isDuplicate flags, and true or false for the default-size flag. The scale and ceil arithmetic in both pagination loops is also untouched, so page boundaries should come out identical.

Beyond this file, anything else that reads these segment properties still needs a look and must move to the new names. That is probably the page drawing code, which positions images and indents first lines. Any serialisation or caching of segments that relies on the property names also needs checking.

A test should split a chapter that has a text paragraph long enough to wrap, a title, an image with a known size and an image without one. It should assert the image dimensions, the default-size flag, the row values and the first-line flags on each segment. It should also assert that the start and end positions of every page match the ones produced before the rename.